The CMIS proxy servlet leaks resources. When copying a backend response to the client fails, the upstream stream stays open. The connection used to probe a repository URL for redirects is never disconnected. Both should be released on every path, so the servlet does not run out of connections under load or errors.

Today the response-forwarding code gets the servlet output stream, calls copyStream, then closes the upstream stream and flushes. If getOutputStream, copyStream or the writes throw, for example when the client aborts, stream.close() is skipped and the backend connection's input stream is left dangling. I'll wrap the copy and flush in a try and close the upstream stream in finally. The order also changes: flush now happens before close, which is harmless. The exception itself still propagates as before.

In the redirect-probing code, a GET is opened via getConnection, connected, and only the response code and final URL are read. Nothing ever calls disconnect, so every probe keeps a connection around. Since only responseCode and newUrl are needed, I'll capture them inside a try and call conn.disconnect() in finally. The later host comparison and logging can then use those locals unchanged. Tests should check that the stream is closed when copying throws, and that the probe disconnects even when getResponseCode fails.